The history detail sheet opened after a QR ticket payment no longer builds, because the history model's named parameters and types have changed. The payment-result route should open the same sheet again for a successful wallet-paid QR ticket, with the price still shown in rubles.

Right now `AdapterPaymentResultRoute` builds a `HistoryModel` with the named arguments `number`, `date`, `price` and `currencyRes`, and passes `historyQrTicket.price` straight through. Those names no longer match the model. It now expects `id`, `time`, `priceAmount` as a Long, and `priceTitleRes`. The dashboard and stories routers are being updated the same way, using `ticket.price.toLong()` and `priceTitleRes = R.string.payment_rubles`. So here I rename the arguments to match, and I convert the price with `toLong()` instead of changing `HistoryQrTicket`'s price type, which other code probably still uses.

The type, the SUCCESS status, the WALLET abonement and `R.string.payment_rubles` all stay as they are. One thing to check: if `price` can hold fractional values, `toLong()` truncates them. I should confirm the units first. A test should launch this route with a known ticket and assert that the resulting `HistoryModel` has the same id, time, truncated price amount and ruble title resource.